The abstract Graphics base class gives drawRegionStretched and drawSpriteRotated fallback bodies that draw the region unscaled and unrotated through drawRegion. The class comment says these fallbacks exist for j2meGraphics drawing into a Bitmap for a screen wipe. But the game draws into no Bitmap: it starts no screen wipe and takes no screenshot. So the fallbacks are dead weight, and their documentation describes a use that does not happen. The base class should make these extensions plain no-ops, and its comments should state the real situation.

Today Graphics declares the MIDP calls the game uses as abstract and gives the blend and sprite extensions default bodies. setBlendColor and setBlendMode are already empty. drawRegionStretched forwards to drawRegion and ignores width_dest and height_dest. drawSpriteRotated converts the centre point to a top-left corner by subtracting half the width and height, then calls drawRegion with anchor 0 and ignores fp_zrot and fp_scale. The class comment and an inline comment justify this as serving a Bitmap target captured for a wipe. glGraphics records these calls for the GL renderer and probably overrides all four, so only j2meGraphics ever reaches the defaults.

The game never draws into a Bitmap, so j2meGraphics never receives these calls. An approximate drawing path that no caller reaches is misleading, and so is a comment describing a wipe capture that doesn't exist. I'll make both bodies empty, which matches the two blend setters, and rewrite the comments to say plainly that the extensions are empty because no Bitmap drawing happens.

I could delete the bodies and make the methods abstract instead. That would force j2meGraphics to implement them, which is pointless when nothing calls them there. Empty defaults are the smaller, consistent choice. Before relying on this, I still need to confirm that glGraphics overrides drawRegionStretched and drawSpriteRotated; if it didn't, GL drawing would silently vanish. A test should check that stretched and rotated sprites still render through the GL path. It should also check that calling these methods on j2meGraphics leaves its Bitmap untouched.